The shared click listener for the photo translation and purchase screens is hard to work with. Its host and helper types have unclear names instead of the standard activity and null-check helpers the rest of the app is moving to. On the purchase screen, tapping the control simply closes the screen. It should instead show loading and then continue to the next step, matching the purchase screen's retry button. The aim is readable code and consistent behaviour between the two purchase-screen controls.

Right now SwitchClickListener stores its host as d_2, checks it with j.f, and uses j.j when binding is unset. It branches on type. For 0 it casts the host to PhotoTranslationActivity, checks it for null, reads binding, throws if binding is unset, and hides the progress view before cancelProgress runs. Every other type casts to InAppPurchaseActivity, reads the unused static InAppPurchaseActivity.requestMode, and calls closePurchase. In its sibling listeners, the host type and the null-check helper are moving to AppCompatActivity and Intrinsics. InAppRetryClick is switching to showLoadingThenNext, so this listener's purchase branch would be the only one that still dismisses the screen.

I'll type the field, local and constructor parameter as AppCompatActivity. I'll swap j.f for Intrinsics.checkNotNullParameter, keeping "this$0" as the name argument, and swap j.j for Intrinsics.throwUninitializedPropertyAccessException("binding"). I'll keep the explicit throw null after it so the compiler still sees the branch end. The default branch will call showLoadingThenNext, and I'll drop the dead requestMode read there. I'm not redesigning the type switch into separate listeners: the other listeners share this variant-switch shape, and the change is about types and behaviour, not structure.

Edge cases stay as they are. A host of the wrong class still throws ClassCastException, and any type other than 0 still expects a purchase activity. Every place that creates this listener must now pass an AppCompatActivity subclass, so the constructor calls probably need a look. A test should check two things. With type 0 on a photo activity, the progress view goes GONE and cancelProgress runs. With type 1 on a purchase activity, the loading-then-next path runs and closePurchase is not called.